The sequence iterator and its test rely on our own callback types (SuspendCallback, SuspendStep, CallbackContext) in place of Kotlin's standard coroutine interfaces. Kotlin code cannot resume it as a normal continuation. It should plug into kotlin.coroutines directly.

Right now CoroutineSequenceIterator implements SuspendCallback and keeps its pending step as a SuspendCallback. yieldValue takes a SuspendStep, and getContext returns EmptyCallbackContext.INSTANCE. These home-grown types mirror Continuation and CoroutineContext without being them, so nothing outside our own code can hand it a real continuation. I'll make the iterator implement kotlin.coroutines.Continuation. The continuation field and the yieldValue parameter become Continuation, and getContext returns EmptyCoroutineContext.INSTANCE. Keeping our types and writing adapters would only add a wrapper layer per resume. The state machine stays the same: 3 value ready, 4 done, 5 failed, and the continuation is nulled before it is resumed. Other users of the old callback types probably need the same switch, and that still needs checking across the project.

In the test, the body helper has to build a Continuation and not a SuspendStep. Its getContext now returns a CoroutineContext and still delegates to the iterator's context. The tests should still check that values are yielded in order and that hasNext ends once the end value comes back. They should also check that next past the end throws NoSuchElementException.